With a shader pack active, a mob type that has a custom anchor (an iron golem, for example) can end up classed as a simple type and packed into the shared batch with ordinary zombies. It is then drawn at the wrong height instead of its model height. Such types should stay on the full render path at their correct anchor.

For custom types, HealthBarRenderManager decides whether an entity is simple by asking PerformanceAnchorCache.isTypeComplex. Nothing guarantees the cache has examined that type first. The answer probably depends on resolveVisualHeight having already run for it, and on the shader path that may not happen before classification. So the golem is treated as simple, batched with the zombies and placed at a default height. I'll call resolveVisualHeight(entity, entity.m_20206_()) just before the complexity check, inside the same try, so any throw still falls back to simple = false. I could make isTypeComplex resolve lazily itself, but that changes a cache method that other code probably uses, so I'd rather prime it here.

While here, the comments on the ShaderRenderGuard reflection catches are misleading. Losing FRAME_HAS_CONTENT or begin does not only affect statistics: the overlay is not composited, or the queued frame is dropped. A test should spawn two more zombies, turn shaders on and expect exactly two batches. The second batch's minY should put the golem's bar at its 3.75 anchor height.